In the model explorer, a workspace file that holds no readable model still gets treated as a model. A profile file (.epx) with plain text in it, or a model file cut off mid-save, gets loaded, and whatever partial contents the load produced appear as children in the tree. The failed load may also announce that a model opened, which makes the view refresh again. The explorer should show nothing under such a file, as the editor would open nothing. It should not announce a model opening, and it should read the file fresh once it holds a valid model again.

Today `getChildren` in `ModelExplorerContentProvider` handles an `IFile` by calling `load` and then adding a `ModelServerElement` for every root in the resource's contents whenever the resource is not null. A non-null resource does not mean the load worked. EMF hands back a resource with its `getErrors()` filled in when parsing fails, and it may still hold whatever contents were parsed before the failure. A truncated .emx, or a profile file whose text is not XML at all, can therefore show up as a half-model in the tree. The fix in the provider is to take the children only when the resource is non-null and its error list is empty. That matches what the editor does: it opens no model for such a file.

The harder part is the event side. The view listens for model-opened events and refreshes when one comes. A refresh asks the provider for children again. If a failed load still reports that a model opened, the view refreshes for nothing, and it probably keeps doing so. Profile files make this likely, because their load is not refused with a logged error the way other failed loads might be. I still need to look at `load` and at where the model-opened event is raised, so that a load with errors neither announces itself nor stays cached. If the broken resource stays in the resource set, the next `getChildren` after the file is fixed would hand back the stale, error-laden resource instead of reading the file again. So a failed resource probably has to be unloaded or removed before `getChildren` returns. Checking `getErrors()` only in the provider would hide the children but leave both problems in place.

I could check for empty contents instead of errors. That fails for the truncated case, where the parser may already have built the root before it hit the cut. The error list is the honest signal.

For the test I want to pin down three states of one file in sequence. First the file holds plain text: no children, and no event of any kind reaches a listener. I wire an `EventListener` around a proxy `IEventListener` that records each method name called on it, call `startListening` on it, and stop it in a finally block. Second, I write a real model with one class through `ResourceUtil.create` and `save`, unload it, and then overwrite the file with its text cut at the last '<'. That gives a truncated document, and it must also give no children. Third, I write the full text back and clear the record. Now exactly one root must come back, and the record must hold exactly "handleModelOpenedEvent". That proves the file is read again and that a real open is still announced. At the end I unload that resource so it does not leak into other tests.

The second test needs its own project folder, "notes", mapped into EMF's platform resource map the way the existing test maps "shop". It also needs another proxy `IFile`. I'll pull the proxy into a small `file(path)` helper. Its `getFileExtension` should come from the path instead of the hard-coded "emx", so the existing test and the .epx case can share it.

The existing test keeps its behaviour. It only calls the helper with "/shop/Shop.emx", and `isModelFile` still sees the "emx" extension through the path.